The group-order tests for the cart screen repeat the same steps twice: the participant leaving from the cart and the organizer cancelling from the cart. Each test builds the cart's options menu, checks the group-order action's title, selects it, confirms the dialog, waits for the screen to finish, and checks that no "pdf" fragment is left. Having two copies makes it easy for them to drift apart. I want the flow written once and shared by both tests, with the same checks as today. The cancel test's final assertion on the token lookup also needs to read clearly.

Right now there is an `optionsOf(Activity)` helper. It builds a menu from a `PopupMenu` anchored to `android.R.id.content` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. That is the only shared part. Both the leave test and `theOrganizerCancelsFromTheCart` then repeat the rest by hand. Each one finds `R.id.action_abandon_group_order`, asserts the title ("Leave Order" or "Cancel Order"), calls `onOptionsItemSelected`, calls `confirm()`, waits with `StartApp.until(x::isFinishing)`, asserts `isFinishing()`, and asserts there is no "pdf" fragment. The two copies differ only in the expected title, so that title is the natural parameter.

I'll replace `optionsOf` with one private static helper, `abandon(CartActivity, String title)`. It covers the whole sequence, from building the menu through the finishing and fragment checks. I'm not keeping `optionsOf` alongside it because nothing else in the file would use it. Folding the menu setup into the new helper keeps the flow in one place. The helper takes `CartActivity` rather than `Activity`, because it needs `getSupportFragmentManager()`. It declares `throws InterruptedException` because of the wait. Both calling tests already declare `throws Exception`, so they need no change for that. Each caller passes `Robolectric.buildActivity(CartActivity.class, cartIntent()).setup().get()` straight into the helper. The cancel test no longer needs its local `screen` variable.

In the cancel test, the last check is `assertFalse(... != null)`, a double negative. It means the token lookup returns null, so I'll write it as `assertNull` on the same expression, keeping `onErrorReturn(e -> null)`. With that change `assertFalse` is no longer used, so I'll drop its import. The `shadowOf` static import should also go. I believe nothing in the file uses it, but I'll search the whole file before deleting it so the build doesn't break. `assertTrue`, `assertNull`, `assertEquals` and `assertNotNull` are all still in use.

Behavior should stay the same. Every assertion the tests make now, the helper must still make, in the same order: the title check before selecting the item, and the finishing and "pdf" checks after the wait. The test-specific checks stay in the tests, after the helper returns. The leave test still checks that `friendsView()` has zero items and that `getCart(101)` is null. The cancel test still checks `getCart(101)` and the token lookup. One small point: the earlier part of the leave test still uses its own `finishing` activity and checks `doneOrderingAt`. That part does not go through the menu, so it stays as it is.

I'm not adding any new test. I only need to confirm that both tests still run the same steps and pass. If a future change to the menu title, the confirm dialog, or the finishing behavior breaks one path, the shared helper will show it in both tests at once. The helper's one-line doc comment says what it does and what it waits for, so readers don't have to go through the body.